In a menu list that is shorter than the screen, such as the sound list, pressing DOWN pushes the scroll position below zero. This can break drawing or selection. DOWN on a list that already fits should do nothing. The DOWN branch also should not touch `lines` when no list is loaded.

Today the DOWN branch in MenuItem increments scrollIndex. When the last rows fit, it clamps the index to lines.getSize() minus the number of visible rows minus one. The visible row count is (Stage.logicalHeight << 3) / 10 / (fontHeight + rowHeight). If the list has fewer entries than that, the clamp target is negative, and nothing stops scrollIndex from going below zero. The UP branch already guards the lower bound, so I mirror that guard after the DOWN clamp. I keep it inside the clamp block rather than rewriting the formula with a max, because that leaves the existing clamp arithmetic untouched. The DOWN branch also dereferences lines without a check, so I add a null test to its condition.

The test opens SoundListScene, presses DOWN and asserts that the MenuItem's scrollIndex stays 0. That pins down the short-list case. Long lists should still scroll up to the same clamp as before.